A Screen with sorting turned on can give a different hash code the first time it is hashed than it gives after its node items are read. Put into a HashSet or used as a map key before that first read, it can later fail to be found. The hash must stay stable across reads.

Screen.hashCode folds the fields in one by one, with booleans adding 79 or 97, and one of them is isSortNodeItems. An existing comment already says that getNodeItems clears this flag when it does its lazy sort. So the first hash of a screen that has not been read still sees the flag set. It also hashes the node item list before that sort has run, if the list is part of the hash, which still needs a look. Every later hash sees the sorted state. I could leave the flag out of the hash, but that would still leave the list order as a problem.

My fix is to call this.getNodeItems() at the top of hashCode. The lazy sort then settles the flag and the order before anything is hashed. The stale comment goes, and a short comment takes its place to explain the call. This does mean hashCode now has a side effect: on its first call it sorts the items and clears the flag. That looks acceptable because any read would do the same.

The test sets setSortNodeItems(true) on a screen and puts the screen in a HashSet. It then calls getNodeItems and asserts that the set still contains the screen.